The third parameter of `onFieldChange` in the generated-style binding classes has a misleading or meaningless name. It reads like a dirty-flag offset or is just `i2`/`n2`, though it is the property id being reported. The parameters should be named consistently (`localFieldId`, `fieldId`) so readers can follow the dirty-flag logic.

In this binding, `onFieldChange` switches on `localFieldId`. It passes the third argument to `onChangeTrailingView`, and for case 1 it sets bit 0x2 in `mDirtyFlags` only when that argument equals 0. The comment above already says each field marks its bit "only for property id 0". So the value is a property id, not an offset into `mDirtyFlags`, and the name `mDirtyFlagsOffset` contradicts the comment. The `m` prefix also makes a local parameter look like a member field. Renaming it to `fieldId` fixes both problems, and the comparisons and flag bits stay exactly as they are.

This is a pure rename, so behaviour cannot change. The same rename should go across the other bindings, including the ones that use `i`, `i2`, `n`, `n2` or `o`, so every override reads alike. Where the signature uses `final`, that modifier stays. No new test is needed. Existing binding tests should still pass and everything should compile.